The test suite registers accounts with an empty value for the request's seventh argument, which is probably the cloud zone, yet logs in against the COM zone. Registration and login should target the same zone, so login-dependent tests exercise real sign-in rather than a mismatch.

Every test that needs an account sends a `UserRegRequest` with an empty string in the seventh position, and most then sign in with `LoginFosCloudRequest` using `EFosCloudZone.COM`. Some tests instead sign in through the login screen. If that argument is the registration zone, which seems likely, the account is created in an unspecified or default zone. Sign-in then runs against COM. Whether the stub rejects an empty value or files the account elsewhere still needs a look, but the fix is the same: register with "com".

I could route all registrations through one helper in `TestApp`. Each test builds the request inline, though, so passing the value at every call site is the smaller step. That covers `LoginTest` and the many other test classes that register users. The case to watch is `wrongPasswordIsRefused`. It should fail only because of the password, not because the account cannot be found. `signOutReturnsToLoginWithTheAccountFilledIn` should still see `getIsLogin()` true.